Screens pass raw integers (12 for the view model, 8 for the fragment) as data-binding variable ids. These numbers are generated and shift whenever binding variables are added or renamed, silently breaking bindings. Each screen should bind by variable name so it stays correct across regenerations.

In MainActivity, getBindingVariable returns 12 and the base class probably uses that int to call setVariable with the LoginVM. That 12 is only the index data binding happened to give the viewModel variable in the generated BR class. If a layout anywhere in the module adds a variable that sorts earlier, the index moves, and setVariable quietly sets nothing or the wrong slot. The fragments that return 8 for the fragment variable have the same problem. The fix is to return BR.viewModel and import com.fentelor.manage.BR. A named constant is resolved at compile time, so a renamed or missing variable now fails the build and no longer misbinds at runtime.

This helps each caller that changes, independently of the others. The fragments overriding getBindingViewModel and getBindingFragment need the same swap to BR.viewModel and BR.fragment. Other screens probably still hard-code ids and need a search for bare numeric returns. activity_main's variable must actually be named viewModel. A test should inflate each screen and assert that the binding's view model is the instance getViewModel returned.